Every caller of `ApiClient.fromJson2` has to cast the parsed result to the response type it wants, including the two feedback-reply callbacks in `FeedbackReplyActivity`. These casts are noisy and produce unchecked-cast warnings. Callers should get the right type directly from the call, with parsing behaviour unchanged.

In `FeedbackReplyActivity` there are two `onSuccess` callbacks that parse the server string with `ApiClient.fromJson2`, passing a `TypeToken` for `KGServHttpResponse<FeedbackReplyResponse>` or `KGServHttpResponse<FbReplyEntity>`. Each one then casts the result to that generic type. The cast only exists because the call's declared return type does not carry the target type. Since it is a cast to a parameterized type, it is unchecked either way. I am probably relying on `fromJson2` returning a type parameter that Java infers from the assignment target. Its signature still needs a look before I drop the casts, or these lines will not compile.

I am removing the casts and leaving the `TypeToken` arguments and the handling around them as they are. Runtime behaviour should not change, because Gson builds the object from the `Type` passed in and inference only affects the static type. The same cleanup is needed in the other callers: `RingListFragment`, `RingListFragment2` (which casts to a raw type) and `MainActivity`. For testing, the project should compile without new errors, and both reply flows should still parse a sample response into a populated object.